The download binder stored when the download service connects is referred to by different static field names across the song list code. The connection stores it under one name, while the play and download tap handlers read another. All of them should use one shared field so that pause, resume and queueing reach the bound service.

Right now `onServiceConnected` casts the incoming binder to `DownloadBinder`, stores it in the static `ViewPagerSongList.downloadBinder`, and sets `owner.serviceBound`. `onServiceDisconnected` clears the flag and nulls that same field. The tap handlers (`PlayClickListener`, `DownloadClickListener`) and the batch queueing in `SongListFragment` read `ViewPagerSongList.downloadService` instead. What the connection writes is therefore not what they use. At best the code won't build. At worst a separate field never gets the binder, and the null check in `DownloadClickListener` quietly drops every tap.

I'm settling on one name, `downloadQueue`, in every reader and in this connection. Mirroring the binder into two fields would let them drift, especially when disconnect nulls only one of them. The disconnect path has to null the same field, so that the existing null check in `DownloadClickListener` keeps skipping taps while the service is down. The field declaration in `ViewPagerSongList` also has to be renamed, and any other references still need a search.

A test should pin down three things. After connect, the field holds the binder. After disconnect, it is null and `serviceBound` is false. A download tap made while it is null queues nothing.